Screens that show a product's attribute text call the selling manager's attribute helpers under different names, some through getAttributeDisplay and some through buildAttributeText. This makes the shared behaviour hard to find and easy to misuse. All callers, including the combo group list, should use one consistently named helper, and the text they get back should not change.

In the combo group adapter, the bind code builds the name with an attribute1/attribute2 spec suffix. It also fetches productAttr through SellingManager.getAttributeDisplay(product). Here productAttr only feeds a Logger.debug line, and attrs_tv is set to the str_taste_select string regardless. So this call site changes nothing visible; it just has to stay in step with the rest. The same lookup also feeds the produce-quantity popup, the discard list, the flow list and the two flow adapters, the two adapters through buildAttributeText(x, true). I am folding these into getPlainAttribute, with one-argument and boolean overloads, rather than keeping old names as aliases that let the drift come back.

The risk is a subtle change in output. I still need to check that the one-argument form returns the same text as getAttributeDisplay did, null versus empty especially. Callers such as the discard list hide the view on TextUtils.isEmpty, so either is fine there. I also need to confirm no other callers of the old names remain. A test should check the attribute text for products with and without attributes.